The shared repository result types are imported under update-specific aliases (UpdateSuccess, UpdateFailure) even in the invoice action receiver and the realtime polling service. The misleading names make the code harder to read. Every caller should use the types' real names.

Today the notification action receiver imports ErrorResult and SuccessResult from app.repository under the aliases UpdateFailure and UpdateSuccess. It then matches the result of invoiceRepository.updateStatus against those aliases. The realtime service and the update check worker do the same. In the receiver and the service, "update" has nothing to do with app updates, so the alias misleads the reader. SuccessResult is also moving to extend RepositoryResult rather than InvoiceSyncResult. That makes it plainly a general repository result, and an update-flavoured alias fits it even less. Renaming the aliases to something neutral would still hide the real type, so I drop them and refer to ErrorResult and SuccessResult directly.

The behaviour stays the same. The when branches keep their conditions and bodies: the stale check, the approve and reject strings, and the error log. I need to apply the same edit in UpdateCheckWorker and RealtimeService. The sealed base rename probably touches other files, which still need a look. There is no logic to pin down beyond the existing tests compiling and passing.